The order detail screen's pay countdown keeps running after the screen is closed, and an older countdown can keep running when the order is reloaded. After the user leaves the detail screen, the countdown should stop and stop updating its digits. On reload, only the newly shown order's countdown should tick.

ActyOrderDetail implements TimeCountDown's callback and keeps a countDown field. setOrderDetail decides from HasPayAction, Status and PayTypeId whether the pay-time panel shows, and probably starts a new countdown there. Nothing ever cancels it. Once the activity is closed, the timer probably keeps firing and writes into the minute and second TextViews of a dead screen. If setOrderDetail runs again, the earlier timer is probably left running beside the new one.

I will cancel any existing countDown at the top of setOrderDetail. That covers every branch, including the one where the panel is hidden. I will also cancel it in a new onDestroy after super.onDestroy(), guarded against null. onPause is not a good place: pausing shouldn't freeze a countdown that has to keep showing the remaining pay time when the user comes back. I still need to check that TimeCountDown.cancel is safe to call on a timer that has already finished. The test should close the detail screen, read the second digits, let about three seconds run, and assert the digits have not changed.